The record detail screen shows the wrong payment information. The payment-method label never shows 支付宝 or 微信 (or 支付宝充值 and 微信充值 for recharges). It falls back to a raw value or to 发放 instead. The paid amount in the last section also depends on the wrong field. Users need to see the real payment channel and the correct paid amount for each order.

In RecordDetailView, the payment-method text is chosen by comparing "alipay" and "nowpay" against orderInfo.getYxbStatus(). That is a status field, not the channel, so the comparisons probably never match. The first section then prints the status value itself, and the recharge section always says 发放. In the section that fills payMoneyText, the logic is reversed: it shows getMoneyStatus() only when getPayType() == 1, and 0 otherwise. So the two accessors are swapped between the label logic and the amount logic. The fix is to read getPayType() for the channel comparisons and the fallback text, and getYxbStatus() == 1 as the condition for showing the amount.

I keep the OrderInfo model as it is rather than renaming its fields, because other code probably relies on those getters. I still need to check that getPayType() returns a String and getYxbStatus() an int, so the new comparisons compile and mean what I expect. Other places that read these two getters may have the same mix-up and need a look. If getPayType() returns null, the first section passes null to setText, which should just show empty text.

A test should check each label case:
- "alipay" shows 支付宝, or 支付宝充值 in the recharge section.
- "nowpay" shows 微信, or 微信充值 in the recharge section.
- Any other value shows the raw value in the first section and 发放 in the recharge section.

It should also check that the amount shows getMoneyStatus()/100 formatted with 元 only when yxbStatus is 1, and 0 otherwise.